The second service client no longer lines up with the tightened service contracts. Task IDs and response callbacks for task info, task cancellation, inventory and perform-action are now non-null across the API and the manager request types. The logging and connection-observer types live in new packages. runSafely now expects a fallback value and a logger. The client still declares nullable parameters, a mutable install list and the old imports, so it no longer fits. It should match the updated contract, so that callers cannot pass null where a real ID or callback is required.

Today IgniteServiceClient2 overrides getTaskInfo and cancelTask with a nullable taskId. It takes nullable callbacks in getTaskInfo, getInventory and performAction. It hands those values straight into TaskManager.Request, AppManager.Request and ActionManager.Request. The TaskManager request now declares taskId and callback as non-null, and the ActionManager request declares its callback as non-null, so the nullable arguments no longer fit. The interface these methods override has probably been tightened the same way. The first client, IgniteServiceClient, is also dropping the nullable callbacks on getInventory, getTaskInfo and performAction. The two clients should agree on this.

The simplest fix is to make the override signatures non-null and keep the forwarding code as it is. I could keep the parameters nullable and add null checks or early returns inside each method. That would fail to override the stricter declarations, and it would push a contract problem into runtime handling. For installApplications, I'll accept a read-only List<String> instead of a MutableList, since the client only passes the list along. The callback there stays nullable, because its contract still allows that.

The remaining changes follow from moves elsewhere. Logger now comes from logging.Logger and ConnectionObserver from ignite.connection, so the imports change. The connectionFactory field is now initialised with VersionResponseParser(); the field name doesn't fit that type well, and I'll leave renaming it for later. version() now calls runSafely with null as the fallback and the current logger. This is probably because runSafely now takes a default value and a logger as explicit parameters. If apiService is null or the call throws, the result should still be null. I still need to check AppManager.Request, to confirm its taskId is non-null and that cancelTask compiles cleanly.

Tests should check that getTaskInfo puts a request on the task manager queue carrying the exact taskId, callback and metadata passed in. They should check the same for performAction with the action manager. cancelTask should forward its ID to the app manager. version() should return null, not throw, when no service is bound or the service call fails.